The personal-info collection section detail page cannot be built against the current data classes. It reads each item's and usage row's target screens by names those classes do not expose, and it expects the model ViewTarget type. Make the page compile so that taps on collection state and content open the right screens.

PersonalInfoUsageRow stores viewTarget and contentViewTarget as ItemTarget fields, but it has no accessors under the names the detail page calls, getTarget() and getContentTarget(). PersonalInfoCollectionItem has the same gap: the page calls getTarget() on it, and nothing answers. The page also imports model.ViewTarget, which does not match the type these fields actually hold. I could rename the fields or change every call site to whatever accessor names exist. Small accessors that return the existing fields are less intrusive, because toString and the constructors stay as they are and the page's wording stays intact. So I add getTarget() and getContentTarget() to the usage row, add getTarget() to the collection item, and switch the page to import and declare ItemTarget.

Both fields can be null. The page already null-checks before calling onViewTarget, and for content it falls back from contentTarget to the row's own target. Those paths need no change. A test should check three things: the content click uses contentViewTarget when it is present, it falls back to viewTarget when it is not, and nothing fires when both are null.